The presenter-to-page callbacks in BindCallbacks have generic dialog names that don't say what happened. For example, the bind-phone page gets onDismiss when sending a code fails and onConfirm when the phone is bound. Readers need comments to decode them, and mixing them up is easy. Rename every callback so its name states the event it reports.

Today BindPhonePresenter reports four outcomes through BindCallbacks.DialogButtonListener. A sendCode error calls onDismiss and a finished sendCode calls onNeutral(""). A bindPhone error calls onCancel and a finished bindPhone calls onConfirm with the PHONE value from the JSON. Only the interface's one-line comments say which is which. The other listeners are the same: ForgetPasswordPresenter calls onError for a failed reset and onErrorWithCode for success, and UnbindPhonePresenter calls onSuccess when unbinding fails. The names actively mislead.

I'll rename the methods in the interface to event names. For this listener that gives onSendCodeFailed, onCodeSent, onBindFailed and onPhoneBound, and the now-redundant comments go. Keeping the old names with better comments would leave the trap in place, and a plain rename keeps behaviour and arguments unchanged. Every implementing page has to follow, including BindPhoneTemplate and the comments there that mention onNeutral, onConfirm and onCancel. Other pages and any remaining callers still need a look, because a missed implementer will fail to compile, which is useful. A test should check that each presenter outcome reaches the matching renamed method with the same argument.